The small callback and runnable classes attached to the audio screen keep their references in fields named `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the track-info handling (loading, errors, empty results, downloads) harder to read and to maintain. The wanted outcome is plain, descriptive field names for the owning audio screen and the audio item in each of these helper classes, with no change at all in what happens when track info loads or fails.

Right now `Audio556253_TrackInfoLoadListener` stores the owning `Audio556253` in a field called `this$0` and the `AudioItem` in `val$item`. When `onTrackInfo` runs, it removes dialog 3 and clears the pending request. It copies the item's title and description into the screen's track-info fields. It takes artist, album and year from the `TrackInfo`, or sets them to empty strings when that is null. Shoutcast is always set empty. Last, it sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The field names are unclear and cost every reader a moment to decode.

I am renaming them to `audio` and `item`, which say what they hold. I am not turning these into inner or anonymous classes. That would reshape how the classes are built and used, and a rename is all that readability needs here. The sibling classes `Audio556253_TrackInfoErrorRunnable`, `Audio556253_TrackInfoDownloadListener` and `Audio556253_TrackInfoEmptyRunnable` use the same pattern, so I rename theirs too and keep them consistent. The empty runnable has only the screen reference, so it gets just `audio`.

The fields are package-private, so I still need to check for anything else in the package that reads `this$0` or `val$item` directly. The constructors keep their signatures, which leaves the call sites alone. Behaviour must stay exactly the same, including the order of calls, the null branch and the dialog ids. A test should pin that down: a null `TrackInfo` yields empty artist, album and year, a non-null one copies its values, and dialog 2 is shown in both cases.